In the paginated table output, a column can be configured to show a link whose href contains placeholders like [fieldName] that are filled from the row's data. Today the row value is inserted exactly as it is. A value containing characters such as &, =, ?, #, spaces, quotes or backslashes therefore breaks the generated link. For columns whose link is JavaScript rather than a URL, the value can break the script itself. Whatever a row contains, each placeholder should arrive as one intact value, so that links and JavaScript handlers work for every row.

Right now HtmlBuilder builds the link for a custom field through swithHref. It first calls swithDataParamHref to replace each [name] in customFieldVO.getHref() with the row value for that field. It then calls swithSysParamHref to fill in the system parameters. For the data step, the replacement text is simply value.toString(), spliced in with StringUtil.replace. Nothing about where the text lands is taken into account. If the value contains an &, the target page sees a second parameter. A # cuts the URL short. A space or non-ASCII text depends on the browser. In a JavaScript link, a single quote ends the string literal, which makes the handler fail or run something different from what was intended.

The right transformation depends on what kind of link the field has. The field's open mode already carries that: customFieldVO.getOpenNewFrameType(), where type 3 means the href is JavaScript code and every other type is a URL. So swithHref and swithDataParamHref both need this type as a new parameter. For type 3, I escape the value for a JavaScript string inside an HTML attribute (escapeJsAttribute). I still need to confirm that this helper exists in this class, and add it if it does not. It should handle at least quotes, backslashes and the characters that would end the attribute. For all other types, I URL-encode the value with WebContriver.encodeParam, which means importing WebContriver. I still need to check which charset that method uses and that it matches what the target pages decode.

I considered escaping once at the end, over the whole finished href. That would not work, because the configured href legitimately contains ?, &, = and quotes that must stay as they are. Only the row values come from outside the configuration, so the escaping belongs right where each placeholder is replaced. That way the configured template stays untouched.

There are some edge cases. Escaping each value before the next placeholder is processed also matters because a raw value that happened to contain text like [otherField] could be picked up by a later replacement. URL encoding probably turns the brackets into escapes, which stops that. I still need to check whether the JavaScript escaping does the same. The existing handling for null or missing values, controlled by isCanNullOfFieldNameParam, runs before the replacement and should keep working unchanged. One open risk: if some configured href puts a placeholder where a whole URL or a path segment is expected, encoding would change its meaning. The existing configurations need a look for that. The system-parameter replacement in swithSysParamHref is a separate step and also deserves a look.

swithHref is called from two places in the row-rendering code, and both are guarded by check_is_disp_href. Both must pass customFieldVO.getOpenNewFrameType() so the two table layouts behave the same way. I should also search the rest of the project for other callers of these private methods. Since they are private, there should be none outside this class.

A test should render rows through both call sites. For a URL-type field, it should use a value containing &, =, #, a space, a quote and non-ASCII text, and check that the target receives exactly that value as one parameter. For a type 3 field, it should use values with single and double quotes, a backslash, < and a line break, and check that the handler still parses and receives the original string. It should also cover a row where a nullable parameter is empty, and confirm that system parameters are still filled in afterwards.